In the live-on-demand date handling of `MonthlyMovieImpl`, there are four places where the formatted date string goes into a local `str` and is then copied into `mDate` on the next line. This adds clutter and a pointless temporary variable. It should assign straight to `mDate` so the code reads more clearly, and the displayed date text, the now-playing visibility and the open state must stay exactly as they are.

Right now both the holder-binding path and the path that calls `setNowPlayingVisibility` check `lod.isStarted(TimeUtil.getCurrentTime())`. Each branch formats a string with `mFragment.getString`. The format is `R.string.monthly_lod_live_format` when the stream has started and `R.string.monthly_lod_next_live_format` when it has not, with `TimeUtil.dateConvertLiveFormat(lod.getBeginDate())` as the argument. The result goes into a local `str` that is used once, for `mDate = str`. Nothing else reads `str`, so the temporary has no purpose. It is a small readability issue repeated four times.

The direct fix is to assign the `getString` result to `mDate` in each branch and drop the local. I keep the branches separate rather than folding them into a ternary on the resource id. Each branch also sets visibility and `mIsOpen`, and in the second method the started branch sets `open`, so merging only the string selection would split up logic that currently reads as one block. The exception flow stays the same. If `dateConvertLiveFormat` throws `ParseException`, `mDate` is still not assigned in that branch, just as before, because the assignment happens in the same statement that throws. No other file is involved. Behaviour should not change, so any existing check that `mDate` holds the live format text for started streams and the next-live text otherwise should still pass unchanged.